The player has no "watching now" share text. When a library title or a catch-up event is playing, the app should fetch the vendor's share text for that content so users can share what they are watching. Live channels and other streams offer nothing to share.

Today ConfigRepository only hands out the vendor through getVendor and fetchVendor. Nothing turns what the player is playing into share text, even though the API exposes getSocialShareVodWatchingNowText and getSocialShareEventWatchingNowText. The player now describes what it plays with PlayerDetails and its PlaybackSource, so I key a suspend `load(details)` on that source. A Vod source posts its id as "vodsId". A Catchup source posts its entryId as "eventsId", but only when entryId is non-null. Everything else returns null: Live, Stream, a null details or a null source.

I keep this in the repository, next to the api it already holds, instead of building request bodies in the composables. A test should pin down the request key and the value for each case. It should also check that a catch-up without an entryId, and a live source, make no network call and yield null. I still need to check the caller that shows the share action.